When fetching the ranking, the HTTP response reader and the connection are released only if every line is read without error. If anything fails partway, such as a malformed number or a network break, both stay open and leak. Release them on every path.

Right now the ranking fetch in RankingManager reads response lines into RankPersons and then calls reader.close() and http.disconnect() at the end of the try block. Any exception thrown while parsing or reading skips straight to the catch, which only sets E_Msg to "error". The reader and the HttpURLConnection are left open. A malformed number is one likely trigger. On a device that retries the ranking, these leaks pile up.

I'm moving the cleanup into a finally block so it runs after success and after failure. I'm not duplicating the calls into the catch. Both variables can still be null if the failure happens before they are assigned, so each call needs a null check. They probably have to be declared outside the try for finally to see them, which I still need to confirm. close() throws IOException, so it gets its own small try/catch, which means importing IOException. The disconnect must still run even when close fails. A test should force a parse failure and check that the connection is disconnected and that E_Msg is still "error".